The ad style switch in AdListAdapter matches on bare numbers (1, 2, 3, 4, 8, 9), so a reader cannot tell which style each code means without hunting elsewhere. The cases should refer to the shared named style constants on AdBaseView so the mapping reads clearly and stays in one place. Behaviour must not change.

Right now the view-building code switches on model.getStyleType() and compares it with literal integers to pick SingleAdView, DoubleAdView, ThreeAdView, FourAdView, ChannelAdView or NineAdView. Any other value falls to the default branch, which the comment says is DoubleAdView. The numbers are magic values. If the codes were ever defined or changed somewhere else, this switch would quietly drift out of step. I want each case to name its style through constants on AdBaseView, the common base the views already share.

The constants have to exist on AdBaseView as compile-time int constants (static final int), or Java will not accept them as case labels. Their values must be exactly 1, 2, 3, 4, 8 and 9, so that dispatch and the default fallback stay the same. That still needs a check in AdBaseView. A simple test should confirm that each code, plus an unknown code such as 5, still produces the same view class as before.